When a user switches the selected coupon option in the expandable coupon list, the price of the previously chosen option can be subtracted twice. This leaves the order total too low. Switching the selection should subtract the old option's price exactly once.

When a radio option is tapped, the click handler remembers `previousSelectedPosition` and updates `selectedPosition`. It then walks the stored JSON array of selections. For an entry whose position matches `currentPositionFatherArticleAdapter`, it calls `detailsFragment.onRadioButtonDeselected(eachPrice)` and removes that entry. Later, whenever the previous and new positions differ and the previous one is not -1, it calls `onRadioButtonDeselected` a second time with `dataList.get(previousSelectedPosition).getPrice()`. When both paths fire for the same old selection, its price is deducted twice.

I'll keep a local `previousDeducted` flag, initially false. I set it to true wherever the array loop performs the deduction, and the later branch runs only when the flag is still false. This keeps the later branch as the fallback for cases where no stored entry matched, which is probably the first selection in a group or a JSON array that isn't populated. Removing the later deduction outright would break that fallback.

A test should select one option, switch to another in the same group, and check that the total drops by the old price once. It should also cover a switch where the stored array has no matching entry, so the fallback deduction still happens.